When an MQTT message arrives for a bus-connected device whose bus master is no longer in the home, the switches screen crashes looking up the master's token. The message should be rejected instead, so a stale bus reference can't bring down the control screens.

Right now, for a device with connection type BUS, the token check in ControlSwitchesActivity chains getHome().getDeviceBySerial(device.getBusMasterDeviceSerial()).getInternetToken(). The existing comment even admits it throws if the serial doesn't resolve. So a bus device whose master was removed, or whose master serial is stale, probably raises a NullPointerException on every incoming frame. Since this method already answers "does this message belong to this device" with a boolean, the natural fix is to look the master up once, and return false when it's null. A message that can't be matched to a token then simply isn't ours, and no exception is thrown. I'm not catching the exception or falling back to the device's own token. A fallback could accept frames meant for some other token.

The same chained lookup exists in the fan coil, power plant, humidity, thermostat, RGB and switch scenario activities. They get the identical guard, and the comments that describe the old throwing behavior get updated. A test should give a BUS device a master serial that is absent from the home and assert the check returns false without throwing. It should also confirm that a present master still yields its token for the comparison.